When a database job fails with a general exception (not the specifically handled one), the data version is rolled back but the failure is silently swallowed, so callers think the job succeeded. The job should report the original failure after rolling back.

In the generic catch block of DBJob, I call dbService.rollBackDataVersion with the server config and application.getDefaultDatabaseVersion(). If that rollback throws, I log it and throw a ProfitabilityManagementException carrying the "DatabaseJob.StatusMessage.Start.txt" message. If the rollback succeeds, the catch block simply ends. The original exception e is lost, and the finally block still reports TOTAL_TASK_PROGRESS_VALUE as worked. So a caller sees full progress and no error, even though the job's work failed.

The fix is to throw a ProfitabilityManagementException with the same message after a successful rollback, wrapping e. I reuse the exception type and message the failed-rollback path already uses. That keeps the caller's handling uniform, and the cause chain still tells the two cases apart. I leave the earlier branch that rethrows cE unchanged. The comment above the block needs to be reworded.

A test should make the job fail with a generic exception while the rollback succeeds. It should check that a ProfitabilityManagementException is thrown with the original exception as its cause, and that the rollback was still invoked. A second test should check that a failing rollback still surfaces the rollback's exception as the cause.